The label-dispatch code in this cash-pool select routine, and in its sibling routines, compares against and returns a bare -1 for "no label, carry on". That magic number hides what it means and can drift from the runtime's own convention. The routines should express this through the runtime's named meaning instead, with identical behaviour.

Right now main() calls lbl_SELECT_LIST() and returns early whenever the result is not -1. Both main and lbl_SELECT_LIST set _Sys_ReturnTo to -1 and return it to mean "finished normally, no jump". The base class jRunTime already exposes LABEL_NULL, and some sibling routines already return LABEL_NULL while still assigning -1 to _Sys_ReturnTo, so the same idea is written two ways. I'll use LABEL_NULL everywhere the sentinel appears: in the early-return check and in every _Sys_ReturnTo assignment. I won't add a local constant, because a second copy could drift from the runtime's value.

This is only correct if LABEL_NULL really equals -1. I should confirm that in jRunTime before relying on it. If it holds, behaviour does not change, since both the comparison and the return value use the same constant. Sibling classes get the same treatment, and -3 passed to setStateSubroutine becomes LABEL_EXIT. A test should check that main() still yields the "no label" value after building the list, and that a non-null label from lbl_SELECT_LIST is passed through unchanged.